The shared helpers that screens call are named inconsistently. Some activities check a network response with `isSuccessful` and others with `isResponseValid`. Errors are logged through two entry points, `handleThrowable` and `handleException`. Preference writes mix a `put…` prefix with a `set…` prefix.

Each screen should use one response check, `isResponseValid`, and one logging call, `logException`. Preference writes such as the language code should use `set…` names.

Behaviour must not change: the same responses are accepted, the same things are logged, and the chosen language is still stored before the app restarts.

In the settings screen, the emergency contact requests (add, delete, fetch all, update share flag) all follow the same pattern. The response callback gates on `tripHelper.isSuccessful(response)` and then reads `response.body().isSuccess()`. Each `onFailure` calls `Logger.handleThrowable` with the class's simple name and then dismisses progress. Each surrounding `JSONException` catch calls `Logger.handleException("EmergencyContact", e)`. The language dialog stores the code with `preferenceHelper.putLanguageCode(code)`, then calls `finishAffinity()` and restarts the app.

The problem is naming drift, not behaviour. The profile screen already calls `TripHelper.getInstance().isResponseValid(response)` in its logout path, while its other callbacks call `isSuccessful`. So the same concept probably has two names on `TripHelper`. The logger is similar: it splits by argument type into `handleThrowable` and `handleException`, although an `Exception` is a `Throwable`, so a single `logException` taking a `Throwable` covers both. On the preference helper, `put…` and `get…` pairs sit beside `set…`-style names. That makes it harder to guess the right call and easy to add a third variant.

I want to rename at the call sites to one name each, rather than keep the old names as thin aliases. Aliases would leave both spellings in use, which is the current problem. Across the project this also means `setSessionToken` and `setIsReferral` in the referral entry screen. In the profile screen, the pair of `clearSessionData()` and `clear()` becomes a single `clearSession()`, and the contact and picture getters become `getPhoneNumber` and `getProfilePicture`. The profile screen also switches its image calls from the `ImageLoader` wrapper to Glide directly. Whether that wrapper is used anywhere else still needs a look. The helper classes themselves have to change to match, and a project-wide search for the old names has to come back empty before it compiles cleanly.

The edge cases are about keeping semantics identical.

- **Response check:** `isResponseValid` must accept exactly what `isSuccessful` accepted. Several callers, including every one in the settings screen, dereference `response.body()` right after the check, with no null test of their own. If the renamed method were looser, these would start throwing.
- **Language:** `setLanguage` must write to the same stored key that the restart path reads. Otherwise `finishAffinity()` followed by `restartApp` would come back in the old language.
- **Session clearing:** `clearSession()` must do what the two old clears did together, or logout would leave data behind.
- **Logging:** `logException` should keep the tag and produce the same output for both throwables and caught `JSONException`s.

Nothing in the settings screen's control flow moves. Progress is still dismissed before the delete result is checked. The delete still removes by the tapped position. The fetch still appends rather than replaces. The update still copies only the share flag back.

Tests should pin down the following:

- `isResponseValid` returns the same result as before for these cases: a 2xx response with a body, a 2xx response with a null body, and an error status.
- After `setLanguage(code)`, the getter the app uses on startup returns that code.
- `setSessionToken(null)` clears the stored token, and a later `setSessionToken(token)` restores it, as the referral flow relies on.
- `clearSession()` leaves no user fields behind.
- `logException` accepts both a `Throwable` and a checked exception with a tag, without throwing itself.